The recipe details screen has drifted out of step with the ingredient model and the cart flow. It builds ingredient rows using field names the model no longer has. Its cart calls pass callbacks that do nothing. After "add all to cart", a plus tap or a cart update, neither the screen nor the view model learns the result, so a quantity the cart only partly accepts is never rolled back. The user's review ratings are fetched but never applied. The screen should compile against the current model and listener contract and reflect real cart and rating results.

Today the fragment registers itself with `recipeDetailsViewModel.setIOnRecipeDetailsListener(this)`. It maps each grouped product into `ObjRecipeIngredients` using names like `thumbnail`, `title`, `weight`, `finalPrice`, `suggestedRecipeQuantity`, `originalPrice`, `programIdentifier`, `pointQuantity`, `pricePerUOM` and `isCustomizable`. The ingredient model and the view model now expose other names: `recipeIngredientImgURL`, `recipeIngredientTitle`, `recipeIngredientWeight`, `recipeIngredientFinalPrice`, `recipeIngredientQuantity`, `uid`, `productExtraPoints`, `goldVipPrice`, `isConfigurableProduct` and an `errorStatus` flag. The related gather-menu screen is being moved to the same vocabulary. The listener is now a plain property, `iOnRecipeDetailsListener`, so I assign `this` to it. I map the fields one to one: `errorStatus` starts as false, and the two dropped values, `originalPrice` and `programIdentifier`, are simply no longer passed. `programIdentifier` was always an empty string anyway.

The worse problem is behavioural. `addAllItemsToCartButtonClicked` hands `cartViewModel.addProductToCart` three empty lambdas: `IOnRecipeIngredientItemCartAddListener { }`, `IOnCustomerCartUpdatedListener { }` and `IOnGuestCartUpdateListener { }`. The plus-click path passes `IOnProductToCartInteractionListener { }`, and the update path passes `IOnRecipeIngredientItemCartUpdateListener { }`. The mutations succeed, but nothing reacts to them. There are already dedicated listener classes for these spots: `RecipeDetailsFragmentAddAllItemsToCartButtonClicked3`, `…4` and `…5`, `RecipeDetailsFragmentIOnRecipeIngredientItemPlusClick11` and `RecipeDetailsFragmentUpdateCartItem11`. I'd rather wire those in than grow the inline lambdas. Each one except `RecipeDetailsFragmentUpdateCartItem11` keeps its own state (view model, fragment, requested quantity), and the rollback logic in the plus-click class already lives there with its comments. Once the lambdas are gone, the imports for the three dashboard listeners and the two recipe-ingredient cart listeners can go too.

The plus-click listener now takes the requested quantity as a plain `Double` instead of a `Ref.DoubleRef`, so I pass `cartItems` directly. I should confirm it really is the requested total, because the listener compares it against `total_quantity` and subtracts `clickedCounter` from `cartQuantity` when the cart accepted less. A null `total_quantity` throws on `!!` inside that handler. Its comment says the handler then ends without changing anything, so no rollback happens in that case.

Because `recipeIngredientQuantity` is now a mutable property, Kotlin won't smart-cast it after the null check in the quantity clamp. I add `!!` after the explicit null check. That is sound as long as nothing mutates the ingredient between the two reads on this thread, which is probably true since the loop runs synchronously. The rule stays the same: any quantity at or below 1 is sent as 1.0, otherwise the stored quantity is sent. Out-of-stock ingredients are still filtered out before the loop.

The customer-details observer launches a coroutine on `Dispatchers.IO` whose body is empty, so the fetched `reviews.items` are dropped. I'll call `applyUserReviewRatings(items, this@RecipeDetailsFragment)` there. The qualified `this` is needed because inside `launch` the receiver is the coroutine scope. Whether that function is safe to run off the main thread, or posts UI work back itself, still needs a look.

For tests I'd pin these down. "Add all" skips out-of-stock rows and clamps quantities at or below 1 to 1.0. Its callbacks reach the view model for both customer and guest carts. A plus click whose requested quantity exceeds the reported `total_quantity` reduces `cartQuantity` by the click counter, and a null `cartQuantity` stays null. Finally, ingredient rows built from a grouped product carry the expected image, title, price and configurable flag.